ListDiffCallback's list-size and item-comparison overrides have unclear one-letter names. That makes the class hard to read and hard to extend, and it may not line up with the standard diff callback API. The class should implement the recognisable diff callback methods so list diffing keeps working and subclasses can override the right hooks.

Right now the class overrides `d` and `e` to return `newList.size` and `oldList.size`. It overrides `a` and `b` to hand an old and a new index to `areItemsEqual` and `areContentsEqual`. Nothing in those names says which is which, so a subclass author has to guess. The supertype is probably meant to be the usual diff callback, with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I'll rename the overrides to those names and keep the bodies exactly as they are. Adding named wrappers beside the short ones would only leave two sets of entry points, so I won't do that.

The mapping needs care. `d` is the new size and `e` is the old size, so swapping them would silently break diffs whenever the lengths differ. `a` maps to the items check and `b` to the contents check. The documented rule that a null old item never matches stays with the equality helpers and is untouched. I still need to check the supertype declaration and any subclasses that override `a` or `b`. A test should diff lists of different lengths and confirm the inserts and removals come out right. It should also confirm that a null old item is never treated as the same item.